Several item procedures that adjust a player's food values and health wrap their arithmetic in explicit `(int)` and `(float)` casts that do nothing. Examples are the dog salad outcomes and the kindness feed. The expressions already have the type the setter expects, and a literal such as `(float) 1` widens on its own. These casts make already dense one-liners harder to read, and they can hide a real narrowing conversion among the harmless ones. Please remove the redundant casts. Keep every cast that actually changes a value, and keep in-game behaviour exactly the same.

In `DogSaladEatProcedure`, each outcome reads the player's current food value with `m_38702_()`, adds a fixed amount (2, 4, 10 or 20), and writes it back through `m_38705_`, with a 0 fallback for non-players. The whole sum is wrapped in `(int)`. Saturation goes through `m_38722_()` plus a decimal literal such as 0.1 and is written with `m_38717_` under a `(float)` cast. Outcome 1 also deals damage through `m_6469_` with `(float) 1`. Outcome 4 sets health with `m_21153_`, using `m_21223_()` plus 4 (fallback -1) wrapped in `(float)`. `KindnessFEEDProcedure` follows the same pattern, adding 1 to both food values.

The problem is noise, not wrong results. The food getter feeds an int setter, so an int conditional plus an int literal is already an int, and the `(int)` changes nothing. The health expression is a float conditional plus an int literal, so it is already a float. The integer literal 1 passed as the damage amount widens to float implicitly. In the kindness feed, the saturation sum adds the int literal 1, so its `(float)` cast is equally redundant. Dropping these casts leaves the compiled values identical. I'll confirm that by building, because the removals only compile cleanly if the getter and setter types really match as I expect.

Not every cast can go. Casting the sums to a wider type throughout would not compile, since the setters take int and float. The saturation lines in the dog salad add 0.1, 0.2, 0.4 and 1.5, which are double literals. That promotes the expression to double, so the `(float)` there is a genuine narrowing conversion and has to stay. Those lines stay untouched in this file. In the kindness feed the addend is the int 1, so that cast can be dropped. The rule I'm applying is to remove a cast only when the operand's static type already equals or widens to the parameter type.

For edge cases, the arithmetic itself does not change. The 0 and -1 fallbacks remain unreachable inside the `instanceof Player` and `instanceof LivingEntity` checks, exactly as the comments say, and I'm not touching that structure. Clamping or overflow behaviour belongs to the setters and is unaffected, since the argument values are bit-for-bit the same. The `undertale_mod:dog_dam` registry lookup for the damage source is also unchanged.

Other procedures probably use the same generated-looking cast pattern, so I'll sweep them for redundant casts while leaving any double-to-float narrowing alone. As for tests, eating the dog salad in each outcome should still raise food by 2, 4, 10 or 20 and saturation by the same decimals. Outcome 1 should still deal exactly 1 damage of the dog_dam type, and outcome 4 should still add 4 health. The kindness feed should still add 1 to both values. A clean compile with no new warnings is the main check.